An offline ad download hangs indefinitely when the server sends a 2xx response and then stops sending data. It should instead give up and report failure, so that a stalled server cannot block the download task. Clients that receive non-2xx responses should also release their connections instead of holding them.

The connection-based path sets a connect timeout of 5 seconds, disables instance-followed redirects and issues a GET. It has no read timeout, so once the headers arrive, a server that stalls mid-body leaves the stream read blocked forever. Setting conn.setReadTimeout to the same 5 seconds makes the stalled read throw, and I expect the existing error handling then makes downloadFile return false. I still need to confirm that the exception is caught and not propagated. In the HttpClient-based path, the comment says only a 2xx response yields a stream, but on other codes the client is left alive. Shutting down its connection manager for any code outside 200–299 frees the connection. The 3xx branch still reads the Location header from resp after that. It probably still works because the headers are already parsed, but I want to check it.

A test should start a local ServerSocket that sends a 200 header claiming Content-Length 100, writes a few bytes, and then sleeps. It should assert that FileDownloader.getInstance().downloadFile returns false, and it needs an overall timeout well above the read timeout so a hang fails the test.